On the splash screen, a connectivity broadcast or a tap on the try-again button restarts the whole start-up flow, even when a fetch is already under way. When the network flaps or the user taps retry mid-load, the flow runs twice and the main screen can be opened more than once. Also, delayed work posted during start-up can still fire after the splash screen is destroyed. The splash should run one flow at a time, let an in-progress one finish alone, and leave no pending work behind when closed.

Right now both the try-again handler and `onReceiver` do the same thing whenever `NetworkChecker(self).isConnected()` is true. They hide `mNoConnectionContainer`, null out `AdsManager.instance` and `mAdManager`, and start the flow again, presumably through `fetchAudience()`. Nothing checks whether a fetch is already running. Connectivity broadcasts can arrive while the first request is in flight, so a second flow gets started, and each flow can reach `nextActivity(2500)`. That is how the main screen ends up opening twice. Resetting the ads manager in the middle of a running flow probably also disrupts the first one.

I want a simple in-flight marker, `isFetchingAudience`. `fetchAudience()` sets it at the start. The failure branch that shows the no-connection card clears it, so a later broadcast or retry can start over. Both restart paths still hide the card when connected, but they return early if a fetch is running, before touching the ads manager. I leave the flag set on the success path because the activity is moving on to `nextActivity`, and any later restart should be ignored anyway. I'm choosing a flag over unregistering the receiver during the fetch, because the receiver still has to show the retry card when the connection drops. The other decryption or error paths in `fetchAudience` still need checking: any that end without calling `nextActivity` must clear the flag too, or retry would be blocked for good.

Separately, `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)`. Otherwise the posted runnable and any delayed navigation can still run against a destroyed activity. A test should check three things. Firing connectivity broadcasts repeatedly during a fetch starts only one flow and opens the next screen once. After a failure, a retry does start a new fetch. Destroying the activity before the delay ends opens nothing.